The background service's tests can only observe what the service does when it first starts. Its periodic five-minute work cannot be driven on demand. That work covers rate decay from the last drink, stopping at zero, and the reminder that fires every few ticks. Tests need to advance it one tick at a time.

The test helper class already starts Background_tasks through service() and settles the main looper with idle(). Nothing lets a test repeat the periodic work afterwards. In the service, a timer posts to a Handler held in a private field named toastHandler. The handler's message runs the rate recalculation and the reminder check. Waiting on a real five-minute timer in a Robolectric test is impractical. Advancing the scheduler clock would also depend on how that timer is scheduled, which I would still need to check.

So I'll add a tick(service) helper. It reaches toastHandler by reflection, sends an empty message, and then calls idle() so the handler runs before any assertions. This acts exactly as one timer firing would, without changing the service's code. The new ServiceTest uses it in several ways. It checks that the rate drops by elapsed minutes since the last drink and clamps at 0. It also checks that the notification with id 1 appears on the relevant tick only while the mode flag is on, and stays absent after it is turned off. The helper needs the android.os.Handler import. The reflection will break if the field is renamed.